The go numeric range entity keeps its IP ranges as plain strings in a list. That allows duplicate entries and makes every consumer parse the text again. I want the entity to hold typed, parsed numeric ranges with no duplicates, in the order they were inserted, so that the stored config is consistent.

Right now GONumericRangeEntity stores ipRanges as a List<String> that starts as an ArrayList, and the getter and setter expose that list. Callers probably have to turn each string into a numeric range on their own, and nothing stops the same range from being added twice. The denormalized model already has IPNumericRange, so I'll type the field with it rather than add another parsed holder. A LinkedHashSet drops duplicates and still keeps insertion order. A HashSet would lose that order and could make serialized output unstable. The getter and setter change to Set<IPNumericRange>.

Removing duplicates depends on IPNumericRange implementing equals and hashCode on its bounds, and I still need to check that. Every caller that passes or reads List<String> will break at compile time, along with the JSON mapping of the config store. Both need updating, and old stored string data probably needs a conversion step. The existing ArrayList and List imports may now be unused. Tests should pin three things: equal ranges collapse to one, insertion order survives a round trip, and the entity serializes and deserializes correctly.